Several async methods on `ZdNode` pass helper lambda objects into `uniffiRustCallAsync`. These helpers come from a generic `callbacks` package, and their names describe only how many arguments they take, not what they do. That makes the async call sites hard to read and ties this class to a package that no longer fits the project's layout. The helpers should live alongside the rest of the app's data-transfer code, under names that say what role each one plays. Every async call must behave exactly as it does now: same results, same error handling.

Today each async method on `ZdNode` builds a Rust future and hands it to `Zd_ffiKt.uniffiRustCallAsync`. Alongside the future it passes a polling object, a completion object, two `UnaryLambda` or `FreeLiftLambda` instances, an error handler and the continuation. The error handler is either `ZdException.ErrorHandler` or `UniffiNullRustCallStatusErrorHandler.INSTANCE`. In most methods the polling slot holds a `PollLambda`. In two of them it holds a `TernaryLambda`, constructed with 29 in one method and 28 in the other. The completion slot always holds a `BinaryLambda` with an integer from 17 to 23. Both of these classes are imported from `callbacks`. The integer is probably an index that picks which native entry point the lambda forwards to.

The names are the problem. "Binary" and "Ternary" only describe arity. A reader can't tell that one of them fills the polling role in two methods and the other is the completion step. The `callbacks` package is also an odd home for code that moves data across the native boundary. I plan to move both classes into `app.transfer` under role-based names. `TernaryLambda` becomes `ContentLambda` and `BinaryLambda` becomes `IndexedLambda`. That mapping has to be kept straight: every former `TernaryLambda` becomes a `ContentLambda` with the same integer, and every former `BinaryLambda` becomes an `IndexedLambda` with the same integer.

I considered swapping those two call sites over to `PollLambda`, since it already occupies the polling slot elsewhere. I'm not doing that. `PollLambda` is indexed from 0 to 4, and its numbering almost certainly doesn't line up with 28 and 29. Changing the type there would change which native function gets called. I also considered keeping the old classes as aliases of the new ones, but that leaves two names for one concept. A clean move with updated imports is simpler, provided nothing else still needs the old package.

The edge cases are all about keeping behaviour identical. The integer arguments must come through unchanged. The new classes must dispatch each index to the same target the old ones did, because a shifted index would fail silently or call the wrong function rather than fail to compile. The method that stores the result in a local and replaces anything other than the suspension marker with `Unit` has to keep that logic. The comment explaining it stays where it is. The methods with a null error handler and those using `ZdException.ErrorHandler` keep their handlers.

Beyond this class, the new classes have to exist in `app.transfer` with constructors taking the same integer. Any other user of `callbacks.BinaryLambda` or `callbacks.TernaryLambda` needs a look and an update, and the old package can probably then be deleted. If the native bindings or build config reference those class names, for example through reflection or keep rules, they need updating too. That still needs checking.

A test should drive each of the seven async methods in this class through the new lambdas. The two methods that used `TernaryLambda` and the five that used only `BinaryLambda` should each still produce their value. A method using `ZdException.ErrorHandler` should still raise a `ZdException` on failure, while a null-handler method should raise a general exception. The `Unit`-returning method should still return `Unit`, or pass the suspension marker back unchanged. A small unit test that maps each index to its target on the new classes would also catch any renumbering.